The couple edit sheet and its neighbouring couple and partner-setup screens look up their dimensions, colours and strings by raw integer IDs such as 2131166109 or 2131951709. You cannot tell from the code which padding, spacer, divider colour or hint text is being used. These numbers also silently point at the wrong resource whenever the resource table is regenerated. I want every such lookup to refer to its resource by name through the app's generated R class, so the screens stay correct across builds and a reader can see what each value is.

In CoupleEditContent the composable body passes bare integers to the resource helpers. a.a_2.x gets dimension IDs for the row padding, the top and bottom spacers and the field padding. M6.b_2.t gets the divider colour. A4.b_2.M gets the two hint strings chosen by isCoupleMode, plus the save label. Nothing ties these numbers to resource names. They only stay right as long as the generated ID assignment never moves, and that is not guaranteed once anyone adds or removes a resource. A reader also cannot tell that 2131951711 is a save button label, or that the two isCoupleMode branches pick different hints.

The fix is to import com.solratia.vibeswidget.R and replace each literal with the matching R.dimen, R.color or R.string field. In this file that means padding_couple_edit_row, space_edit_top, divider, hint_your_name, hint_partner_name, padding_couple_edit_field, button_save and space_sheet_bottom. I could pull the literals into local named constants instead, but that keeps the fragile numbers and only renames them. Using R fields lets the build resolve the IDs, and a missing resource fails compilation instead of showing the wrong value at runtime.

Nothing about the call structure should change. The isCoupleMode branches keep their distinct replace-group keys, -1809120671 and -1809118558, each closed by p(false). The composer key -409186783 and the CoupleNameRow lambda stay as they are. The selectedIndex invariant noted in the comment also still holds, because I only touch the arguments that are resource IDs. The trap is mapping each number to the correct name. In this file the isCoupleMode branch uses 2131951709 and the else branch uses 2131951708. Swapping the two would silently invert the hints. 2131951711 is the same save string that SettingsColumnContent uses as doneText, so both should become R.string.button_save.

The same treatment has to go to the sibling files that share these IDs, so a given number never maps to different names in different places. SettingsColumnContent needs it for the tab spacer, grid spacing and screen padding. CoupleNameRow needs it for the avatar size and name-row padding. PartnerSetupContent in app.couple2 needs it for avatar size, section spacers, profile titles and title text size. Probably other screens not yet converted need it too, and I still need to check that every referenced name actually exists in the resource files.

For tests, a Compose UI test on the couple edit sheet should pin down that couple mode shows the "your name" hint and non-couple mode shows the partner hint. It should also check that the save button text matches R.string.button_save. A screenshot comparison of the sheet would catch any dimension or divider colour that got mapped to the wrong resource.